The exam list screen never closes the database cursor it reads exam rows from. When loading fails, it also leaves both the cursor and the database open. Its error logging can also misbehave when an exception has no message. The screen should release these resources on every path, success or failure.

Right now, ExamActivity walks a cursor to build FeedEntry items. After the loop it closes the database if it is open, but the cursor itself is never closed. In the catch block it only calls Log.e("ig", e.getMessage()). Log.e probably throws or misbehaves when the message is null, which is common for a NullPointerException. A failure partway through also leaves the cursor and the database open.

I'll close the cursor right after the do/while loop, before the existing database close. In the catch block I'll wrap the message with String.valueOf, then close the cursor if it is non-null and close the database if isOpen. I'm using explicit closes rather than a finally block or try-with-resources so the current success path stays as it is. The catch closes have to tolerate a null cursor, since the query itself may be what failed. One thing I still need to check is whether database can itself be null in that case. A test should confirm that a normal load leaves neither the cursor nor the database open, and that an exception with a null message does not crash the screen.